The test that checks a longest lock only reaches the longest-locked leaderboard after the network time check passes currently lives in the leaderboard tests. It builds a LockStatusHandler by hand and schedules LockState directly. So it never proves that a real user gets there through the app: joining on the leaderboards page, locking Videos indefinitely from the app list, and unlocking after a grass photo. The wanted outcome is that this time-check behaviour is covered through that real flow, and that the leaderboard tests no longer carry the low-level version.

Today LeaderboardTest's aLongestLockAfterAFailedTimeCheckIsNotSent seeds longest_locked/org@example@videos with "60,-,-" and signs in amy. It then runs a local time server twice. The first run uses a clock 10 minutes ahead and submits 3600 s through a hand-made LockStatusHandler driven by LockState.schedule. It waits on a CountDownLatch for the callback and asserts the board entry is unchanged. The second run is in step, submits 1800 s, waits for UserDataRepository.longestLocks to show 1800, and checks the stored value. This exercises the handler and the check, but it skips how a lock actually ends in the app. It also couples the leaderboard suite to time-server plumbing.

The same scenario is being rebuilt in TouchGrassTest, end to end. That test turns on the accessibility service, signs in, and empties Videos' board place. It opens the leaderboards page, locks Videos from the app list, and unlocks after a grass photo. The time service is 10 minutes off for one unlock and in step for the other. It also saves and restores AppLockStore and UserDataRepository state, because the grass photos change touch counts and streaks.

With that in place I delete the old test here rather than keep two versions of the same assertion. The deletion leaves imports unused: LockState, startTimeServer, Clock, Duration, CountDownLatch and TimeUnit. Those go, and LocalDateTime and abs stay because the streak tests still use them. LockStatusHandler, waitFor and stored may now be unused in this file, so that needs a look. NetworkTimeTest's comment names LeaderboardTest as the failing side, so it has to point at TouchGrassTest's longest-lock test instead. PhotoCheckSteps gets a way to pick a duration in an already open lock dialog, which the new test needs. The remaining leaderboard tests should still pass on their own without the deleted setup.